Cache entries with a single timestamp are misread when the stored value itself contains a comma. The parser then treats the entry as multi-timestamp, and the timestamp parse fails or picks up the wrong text. A single-timestamp entry should parse correctly whatever characters its value holds.

The parser decides between the single-timestamp and multi-timestamp branches by asking whether the whole `raw` string contains `COMMA`. So any comma in the value part past `SEPARATOR` sends a single-timestamp entry into the else branch. There `Long.parseLong(raw.substring(0, raw.indexOf(COMMA)))` grabs text running through `SEPARATOR2`, the value list and `SEPARATOR` into the value, which will probably throw `NumberFormatException`. Even when the comma check is right, the single branch re-derives pieces from `raw` that the method already holds in `timeList` and `valueList`.

I will test `timeList` for the comma instead, since that is the field that really says how many timestamps there are. In the single case I parse `timeList` directly and take `valueList` as `firstValue`. In the multi case I cut the first timestamp from `timeList`. I am keeping the multi-branch `firstValue` extraction from `raw` as it is. A test should cover a single-timestamp entry whose value contains a comma, plus the normal single and multi cases.